Under Robolectric, when an activity is started inside a tab group by LocalActivityManager, getParent() returns null instead of the hosting tab activity. Code under test that relies on the parent, such as tab content activities talking to their container, misbehaves or cannot be tested. Every activity created inside a tab group should report the parent the framework assigned to it, with no extra setup in each test.

The Host constructor only calls prepareSystem(). The problem is that Robolectric answers Activity.getParent() from its shadow. LocalActivityManager passes the parent to the real activity, which stores it in the mParent field, but the shadow's parent is never set. As a result getParent() comes back null for embedded activities. The fix is to copy the framework value into the shadow. The point where mParent is already set is after attach and before onCreate. The pre-create lifecycle callback fires there, so I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() when Host is built. This covers every activity in the app. Patching each test or subclassing the tab activity would need per-case work, which I want to avoid.

In the pre-create hook I read mParent through the existing field(...) reflection helper. I call shadowOf(activity).setParent only when the value is non-null, so ordinary top-level activities are left alone. Reflection failures get rethrown as RuntimeException so they show up loudly. The other callbacks are empty. A test should start a tab group and check that the child's getParent() is the tab host activity. It should also check that a top-level activity still reports no parent.